The my-asset schedule page on mobile fails to open for users with many bills. Every list on the page sorts its bills newest first by date: applications, drawbacks, transfers, requisitions and repairs. When dozens of bills share the same few dates, loading can fail with "Comparison method violates its general contract". Bills with equal dates should load in a steady order, still newest first. Separately, after a requisition is signed and its row leaves the pending list, the page's count of in-progress bills should refresh along with the list.

Each list loader on this form queries its bills and sorts them with Arrays.sort. The comparator is written as `a.getDate(field).after(b.getDate(field)) ? -1 : 1`. That comparator never returns 0. For two bills with the same date it returns 1 both ways, so it claims a > b and b > a together. That breaks the Comparator contract. The TimSort behind Arrays.sort for object arrays can detect the inconsistency while merging and throw IllegalArgumentException. Small arrays probably get through without the check firing, which would explain why this only shows up for users with many bills dated on a few days. The existing comment on the finished-application sort already records this exactly, and it also notes the NullPointerException for a null apply_date.

The same pattern appears in every loader. That covers finished and pending applications (apply_date), finished and pending drawbacks (applydate), the transfer list and both sides of the transfer entries (applydate), finished requisitions (sign_date), pending requisitions (operate_date) and repair applications (applydate). Fixing only the one with the comment would leave the others open to the same failure, so I change all of them.

The fix is to compare the two dates properly and reverse the order: `b.getDate(field).compareTo(a.getDate(field))`. This returns 0 for equal dates, which is what the contract needs, and keeps the newest-first order. Because Arrays.sort on objects is stable, bills with equal dates keep the order the query returned them in, and that is deterministic. Comparator.comparing(...).reversed() would do the same job. The inline two-argument form stays closest to the current lines, though, and keeps the field name visible at each call site. I'll update the comment on the application sort. It should now say that same-date bills keep their order, and it should still say that a null date throws. This change does nothing about null dates; every comparator still dereferences the date directly.

Separately, on a successful sign, the handler deletes the signed row from req_entry, updates the view, and shows the "签收成功！" notification. The page's in-progress bill count is not recomputed, so it goes stale once that row is gone. I'll call updateInDoingBillCount right after deleting the row and before updateView, so the refreshed view shows the new count. I still need to check that this method counts from the current model state or from a fresh query. If it reads the entry rows, the deletion has to come first, which it does. I should also check whether other paths that remove rows from a pending list need the same refresh.

Edge cases: if all bills in a list share one date, the sort should leave them in query order. If a list has no bills, the existing length guards skip the sort entirely. The transfer entries for receiver and applier are sorted independently, and a bill where sender and receiver are the same user still appears in both entries. Only the ordering changes there.

The test should load enough finished applications to get past the size where TimSort starts merging runs. The dates should be spread over only two days, so ties come up often, under user 1001 with billstatus C. Then it opens fa_mob_assetschedule and asserts that entryentity_finished has the expected number of rows. With the old comparator this setup risks the contract exception. With the new one the form loads and every bill appears.